Log output from the ZKH invoice-audit message handler is attributed to the DL invoice-audit handler, because it creates its logger for the wrong class. This makes tracing ZKH invoice messages in the logs misleading. Its log lines should be tagged with the ZKH handler's own class.

ZkhInvoiceAuditMessageHandler builds its static logger with LogFactory.getLog(DlInvoiceAuditMessageHandler.class). Every message it logs is therefore labelled with the DL handler's class name. Someone filtering logs by handler will look in the wrong place. The import of DlInvoiceAuditMessageHandler is there only to make that logger call. This is most likely a copy-paste slip. The same slip shows up in ZkhDeliverdOrderMessageHandler, whose logger names ZkhSplitOrderMessageHandler, so I'm fixing that one too. The other handlers probably deserve a quick check for the same pattern.

The fix is to pass the handler's own class to getLog and drop the now-unused DL import. A hardcoded string name would only drift again. Runtime behaviour of doExcute stays as it is, and only the logger's category changes. A logger name is hard to assert, so the test covers behaviour instead. Invoice messages (type 7) should dispatch one updateEcInvoice call with a map keyed by markId, carrying source 8 and the status. A message of another type should make doExcute return false and have its retrytimes incremented.